The two search result subscriptions in SearchActivity take the emitted value as a plain Object and cast it to SuperParser by hand before calling handleResult. The callbacks should be typed so that the compiler checks the result type and the hand casts go away. This is cleanup, with no change in behaviour.

Each of the two search paths builds a chain that ends with ApiTransformers.<SuperParser>loadingTransformer(). That chain probably emits SuperParser values by the time it reaches subscribe. Yet both subscribers are declared as CallbackSubscriber<Object>, and onNext(Object object) casts to SuperParser before calling handleResult. If the stream ever emitted another type, the problem would only show up as a ClassCastException at runtime. I will parameterize both subscribers as CallbackSubscriber<SuperParser> and change onNext to take a SuperParser parser, which it passes straight to handleResult. I am not keeping a cast or adding a runtime type check, because the generic type already states the contract.

CallbackSubscriber is evidently generic, and other call sites are getting the same treatment, such as AnchorRecommendActivity's subscriber. Both the search query and the second search path need this edit. I should confirm that the loadingTransformer's output type matches, or the subscribe call will not compile. The other overridden callbacks after onNext do not depend on the type parameter, so I leave them alone. A compile is the main check. A simple search that still reaches handleResult confirms nothing else changed.